The coverage view-model factory provider refers to its dispatcher through a type called `kotlinx.coroutines.b0`, which is unclear and does not read as a known coroutines type. It also implements a raw `Provider`, so callers lose the element type. It should depend on `CoroutineDispatcher` and be typed to `CoverageViewModelFactory`, so it reads and type-checks like its sibling factories.

Today `ViewModelFactoryModule_ProvidesCoverageViewModelFactoryFactory` holds a `Provider<b0>` for the dispatcher. Its static helper `proxyProvidesCoverageViewModelFactory` takes a `b0` and forwards it to `instance.createCoverageViewModelFactory`. The class implements `Provider` without a type argument, so its `get()` override returning `CoverageViewModelFactory` is not tied to the interface's element type. I want the dispatcher typed as `CoroutineDispatcher` throughout: the import, the field, and the helper parameter. I also want the class to implement `Provider<CoverageViewModelFactory>`. The same dispatcher retyping is happening across the other view-model factories, including the contact summary one, so this file should follow that pattern.

I'm also renaming the static helper to `providesCoverageViewModelFactory`, dropping the `proxy` prefix, as the contact summary factory does. Any caller of the old name, probably a generated component, still needs a look and must be updated. The null check through `Preconditions.checkNotNull` stays, with its message unchanged. A test should pin down three things: `get()` returns the factory built from the current provider values; a null from `createCoverageViewModelFactory` throws `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method"; and the provider compiles when used as a `Provider<CoverageViewModelFactory>`.